The form screen's `toolbarInclude` is still typed as the old header include binding. The header layout has been swapped for the relative image layout across the app, so the form's binding should expose the new included binding type. That keeps it compiling and consistent with the other screens.

In `FormBinding`, the field `toolbarInclude` is declared as `HeaderLayoutBinding`, and the constructor takes a `HeaderLayoutBinding toolbarInclude` parameter. The included header is being replaced by the relative image layout in this screen and in others: the web view, spinner list, list header, form actions and details bindings all move to `RelativeImageBinding`. Once that happens, whatever builds this binding passes the new type, and the old declaration no longer matches. The fix is to retype both the field and the constructor parameter to `RelativeImageBinding`, keeping the name `toolbarInclude` so callers reaching through it still resolve.

The parameter keeps its position between `phoneInput` and `leftIcon`, so argument order is unchanged. Still to check: the Impl for this class should cast `bindings[...]` to `RelativeImageBinding`, and any observer method that receives the header should use the new type. Callers that use header-specific child views through `toolbarInclude` probably need a look, because the new binding may expose different fields. A test should inflate the form and assert that `toolbarInclude` is a `RelativeImageBinding`.